When a RelationBean is passed between screens or survives a process restore as a Parcelable, its status and hiAniStatus values are lost and come back as zero. Both fields should survive parceling so the receiving screen sees the same relation state as the sender.

Right now writeToParcel writes distance, then the pick_up and can_chat flags along with the other flag as single bytes, then relation, and stops there. The Parcel constructor reads back exactly that sequence. The class has status and hiAniStatus fields, probably set from the server response, but nothing writes them. So any unparceled copy holds the int default of zero. This probably hides a "hi" or greeting state on whatever screen receives the bean through an Intent or Bundle.

The fix is to write both ints after relation and read them in the same order in the constructor. Appending at the end keeps the existing order untouched. A Parcel has no field names, so writer and reader have to stay in step. I update the doc comment, which already warns that both methods must change together. A round-trip test should set non-zero status and hiAniStatus along with the existing fields, write the bean to a Parcel, reset the data position, and check that every field comes back equal through CREATOR.